Query recording breaks on incomplete input. If the recording file hits an I/O error, the error is logged but the file stays open and the recorder keeps using it. If a query arrives with no options object, or an options object whose enum or EnumSet fields are unset (null), recording a record throws a NullPointerException. Recording should skip what is missing and keep going. A failed file should be released rather than written to again.

Right now the IOException handler around the recording file only calls Logging.Except and returns, so recordingFile still refers to a stream that has failed. The fix is to close it in that handler, log any second IOException that close throws, and then set recordingFile to null so nothing writes to it again. I still need to check that the other code touching recordingFile already treats null as "not recording". If it does not, this change moves the failure to a later NullPointerException.

In the record-writing path, optionsClass comes from options.getClass(), which fails at once when options is null. I'd rather let a null options object produce an empty field array than return early from the method. That way the rest of the record (the array-definition pass and the later field passes) still runs and simply finds no options to write. Two spots also dereference a field value without checking it. Enum fields compare field.get(options) against enumDefault and then call toString on it. EnumSet fields call set.toString() directly. For enums I only write the value when it is non-null and differs from the default. For EnumSets, a null set writes nothing, not even fieldKey, and valueAdded stays false. A non-null empty set is still written as its quoted toString, and I'll update the comment to say so.

Tests should cover a record with null options producing output and no exception, and a null enum field and a null EnumSet field each being omitted. They should also confirm that an empty EnumSet still appears and that after an IOException the file is closed and recordingFile is null.